The helper that turns a stack frame's class name into a trimmed log tag goes by an unclear name, zzem, at most call sites, and by TagUtil in at least one place, such as CommonsImaging. In the same way, the vision helper whose notImplemented() marks unfinished callbacks is reached as zzg in some files and as Assertions2 in others. Readers of classes like ShootingStateAggregator cannot tell what these calls are for, and the split names suggest separate utilities where there may be only one. I want each helper to have one descriptive name used everywhere, with no change in behaviour.

Across the camera, CDS, settings and transfer packages, the same line keeps showing up: zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])). In ShootingStateAggregator it appears in the constructor, in the add and remove camera paths, in destroy, before the return in the aggregate state computation, on both exits of includeOneOrMore, and at the top of onShootingStateChanged. Judging by the nesting, getClassName takes a StackTraceElement and returns a class name, and trimTag turns that into a tag. The CdsCopyAction comment says frame 3 is a frame above copyObjects. Nothing in these lines uses the result, so the call is only there for its side effects, if it has any.

The trouble is naming. zzem tells a reader nothing, and CommonsImaging makes the very same two calls through TagUtil. So the same idea is spelled two ways, and anyone reading that file next to ShootingStateAggregator could fairly think two utilities exist. The vision helper has the same split: CdsCopyAction calls zzg.notImplemented() from getObjectsCountCompleted, while CommonsImaging already imports Assertions2 from the same vision package. I want each concept to have one descriptive name that says what it does, and class name plus tag trimming is what this helper does.

I could keep zzem and add a thin alias that forwards to it, or treat TagUtil as the standard name and point everything at that. The alias leaves two names for one thing, which is the very problem I am fixing. TagUtil fits only half the job, because the first call made is getClassName. So the tag helper gets a single new name, callers move to it, and zzem and TagUtil stop being used. For the vision side, Assertions2 is already in use, so I move the zzg callers to it. I still need to check whether zzem and TagUtil are really the same class with identical trimTag and getClassName signatures, and whether zzg and Assertions2 share the same notImplemented. If any of them differ, folding them together would not be a pure rename, and I would have to reconcile them first.

Behaviour has to stay exactly as it is. The stack index stays 3. The calls keep their current places, so in ShootingStateAggregator they still come before and between the map updates, and first inside the synchronized block in onShootingStateChanged. Frame counts could only shift if the helper changed how it is called, for example by routing through an extra wrapper, and avoiding that is another reason to rename rather than delegate. The surrounding logic stays as it is: the containsKey checks, the listener registration order, and the early return when getShootingState() gives null.

Many files need edits: every importer of com.gallenor.android.gms.internal.clearcut.zzem, the CommonsImaging import of TagUtil, the zzg import in CdsCopyAction, and the declaring classes themselves. Beyond the files I have already checked, there are probably more callers in packages I have not opened yet, so I will search the whole project for each old name and not trust a partial list. Any reflection or ProGuard keep rules that mention these class names by string also need a look.

The compiler is the main guard, since a missed import will fail the build. On top of that, a small unit test should fix the helper's contract: give getClassName a known StackTraceElement, check the class name it returns, and check what trimTag does with that name. Then a later rename or merge cannot quietly change the tags. A test that builds a ShootingStateAggregator and adds and removes a camera would also confirm that the constructor and listener paths still run as before.